The player event listener depends on three helper calls that are wrong or missing. The cache entry dropped after a cancelled parse has to go through ClickFeedback's cache-path lookup, not its MD5 join. The sort pager's reset to page 0 reaches into private ViewPager state. The Doh setting tells IJK only on/off, without the local port. These should work through proper public calls.

Today, when a parse is cancelled with a known cacheKey, the listener deletes Cache.delete(ClickFeedback.md5Join(cacheKey)). If the entry was stored under the cache path, this probably deletes nothing. So I want deletion to use ClickFeedback.getCachePath(cacheKey), which should match how the entry is keyed; I still need to check that in ClickFeedback. The guard stays as it is: cancel must be true and cacheKey non-null. That is worth pinning down, because dismissLoading nulls activity.cacheKey, so the key has to be read before that call.

When the sort pager is rebuilt, the code clears viewPager.firstLayout by hand and calls selectPage(0, 0, false, false). Those are internal members. The public setCurrentItem(0, false) does the same job, an unanimated jump to page 0, without touching ViewPager internals. The offscreen limit stays equal to the page count.

For Doh, IjkMediaPlayer.toggleDotPort only passes a flag. Every Doh choice should also pass LocalServer.port, so I'll call setDotPort(arrayIndex > 0, LocalServer.port) and confirm that signature in the IJK wrapper.

A test should check three things. A cancel deletes the cache-path key. The pager lands on index 0. The IJK call gets false for index 0 and true otherwise, with the port in both cases.